A comment posted just minutes ago (issue 94) should read "Just posted" under the review, the same wording reviews use, rather than its full date. Today there is nothing that holds this down for comments. That leaves it open to showing a full timestamp that looks stale and inconsistent, or to breaking on a later change without anyone noticing. The review detail screen on a typical phone-sized display should show the friendly wording, and the time label should be reachable on screen.

The review detail screen lists comments in `commentsRecyclerView`. Each row has a `comment_text` and a `comment_time_text`. The app already has a `review_just_post` string for recent reviews. What I want to guarantee is that a comment whose `created_at` is ten minutes old renders that same string in its time label, not a formatted date. I still need to check how the comment adapter turns `created_at` into text. That includes how it parses the timestamp and what threshold it uses for "recent". A ten-minute-old comment should sit well inside any sensible window.

Rather than unit-testing a formatting helper in isolation, I want an end-to-end test in `SocialTest` that goes through the real flow. It adds a second member, Sam, stores a comment on review 1 in the fake server, signs in as Sam and opens the feed. It taps the first card's `actionRow` and lets the looper run until `DCReviewDetailFragment` is shown. That way the JSON parsing, the adapter binding and the screen all take part. I build `created_at` with `OffsetDateTime.now().minusMinutes(10)` in the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern so the offset is part of the value. A timezone mix-up would then push it out of the "just posted" range and the test would catch it.

On the `w360dp-h640dp-xxhdpi` configuration the time label may sit below the fold. So the test scrolls it into view with `requestRectangleOnScreen` the way a finger would, and asserts it is actually on screen with `AppStart.onScreen`. It checks that the comment text matches before scrolling, saves a screenshot for review, then checks that the time text equals `R.string.review_just_post`.